The rename dialog is opened through methods called showDialogCustomerTransactionDetail in the scan and documents fragments, the PDF activities and the open-image activity. The name says nothing about renaming. It reads like code left over from some other app and sends anyone going through the adapters in the wrong direction. The method should be named for what it does, consistently across the app, with no change in behaviour.

In this adapter the rename menu option builds a File from bean.getPath() and calls ScanFragment.getInstance().showDialogCustomerTransactionDetail(files, bean.getTitle(), ".png", activity). That happens in three places, once per view type, each behind a null check on the fragment instance. The method's own doc comment says it opens a full-screen rename dialog and that moveFile is the extension added back to the typed name. The name is the only problem. I'll rename it showDialogRename everywhere it is declared: ScanFragment, DocumentsFragment, OpenActivity, MainPdfActivity and PdfActivity. Arguments, parameter order and signatures stay exactly as they are.

I could add a new, well-named method and have it delegate to the old one, but that leaves two names for the same thing. The method is public but only called inside the app, so a straight rename is cleaner. Every call site has to move with it, or the build breaks. That means the three here, four in ScanImagesViewAdapter, one in DocumentsViewAdapter and the internal calls in the activities. I still need to search for anything else that refers to the old name, such as reflection or XML onClick attributes, though that seems unlikely. A compile is the main check. A quick manual test should confirm that renaming from each view type still keeps the ".png" suffix.